PlayerProfile's field and accessor names don't match what they hold, and this trips up everyone who touches the code. The player's wave progress is stored as "bitcoin". The map-point model is called "upgrades". The hero is "heroes", and the inventory is "weapons". The control settings are named "level" and "mode", with difficulty and language constants, when they actually mean move type and shot type. Rename these so each name says what it holds. Gameplay and the tests that exercise wave progress and map points must behave exactly as before.

Today the profile keeps the wave counter in a SecureCounter named bitcoin, reached through getBitcoin and incrementBitcoin. DungeonData reads it to set the wave number and choose monsters through ItemLists.getItemsForLevel. startWave increments it after a normal win, and UpgradeDialogPresenter shows it in the level label. The MapModel sits in a field called upgrades, reached through getUpgrades. MapScreen, DungeonData's random map pick and startWave all go through that getter. The config ints level and mode hold control settings, yet the constants on them are named for difficulty and language.

None of this is a behaviour bug. The names are wrong, and that makes the code misleading, with comments such as "the profile's bitcoin count". I'll rename in place to currentWave/getCurrentWave/incrementWave, mapModel/getMapModel, hero, inventoryModel, mineModel, and moveType/shotType with setMoveAndShotType and the MOVE_* and SHOT_* constants. I considered keeping the old getters as deprecated aliases, but they would keep the confusing vocabulary alive. I'd rather change every caller at once.

The risky part is persistence. PlayerProfile implements Json.Serializable, so if write/read key off field names, renaming could orphan existing saves. I still need to check how write and read name their keys, probably through StorageKeys, and keep those keys stable. The numeric constant values stay as they are (0/1/2 and 0/1), so stored settings keep their meaning. Callers of the renamed members need updating: notifyLevel becomes notifyMoveAndShotType, and whatever settings UI calls setLevelAndMode, getLevel or getMode probably needs a look. Some stale wording will remain, such as the local variable named bitcoin in randomizeWave and the comments that mention bitcoin or upgrades. Those are harmless, but they're worth noticing.

The tests should keep asserting the same behaviour under the new names. In MapTest, a portal battle starts at getCurrentWave and a win advances it by one. Winning a map-point battle such as mine_1 leaves the wave unchanged. Enabling points through getMapModel().setPointEnabled still gives the bonus damage multiplier. BattleUiTest needs the matching updates, so a win saves wave+1 and a defeat leaves the wave untouched.